In the home god list, recycled rows sometimes show data from a previous entry. A god with no specific sign can show someone else's sign text. A god with no service icon can show another god's icon. A god whose star count is "0" can show stars left over from another row. Each row should show only its own item's data, so the list is accurate while scrolling.

The adapter binds each item into a view holder that gets reused. Several fields are only written when there is something to set. tvSpecificSign gets text only when specific_sign is non-empty. ivServiceIcon is loaded via GlideUtil.loadNet only when service_icon is non-null. In the score area, the when on star_nums handles "1" and up but has no branch for "0". Whatever the previous item left in those views stays visible. This is the classic RecyclerView stale-state bug.

The fix is to give every branch an explicit reset. I set the sign text to an empty string in the else branch. For the icon I clear the image with Glide.with(context).clear rather than just nulling the drawable, so any pending request for the old icon is cancelled and can't land later. For "0" I hide all three stars. I also need to check that Glide is imported in this file, since nothing shown confirms it. Other star_nums values outside the handled cases probably still leak and are worth checking. A test should bind an item with a sign, an icon and stars into a holder, then rebind one with none of them, and assert that the views are empty or gone.